The database preview shows wrong values for integer columns whose values exceed the int range, such as a BIGINT holding 9876543210. A large account number in the preview table should appear exactly as stored, not wrapped around or truncated, so users can trust what they browse.

Today, when a column's validated-field type is TYPE_NUMBER, the preview fills the cell with new Integer(rs.getInt(j + 1)). A BIGINT, and probably a DECIMAL without scale that also maps to TYPE_NUMBER, can hold values past the int range, so getInt either overflows or throws depending on the driver. Reading with getLong and storing a Long covers those columns. I am keeping the NUMBER branch rather than sending such columns to the BigDecimal branch, because the type mapping decides which branch runs and changing it would affect other code. A long still cannot hold a DECIMAL wider than 64 bits, but that is a rarer case.

SQL NULL still comes back as 0 from getLong, just as it did from getInt. The comment needs rewording to say so and to give the reason for widening. Any renderer or editor that casts the cell value to Integer needs a look. A test should create a BIGINT table with 9876543210, run executeQuery, wait for the row to appear, and assert that the cell's string form is exactly "9876543210".